Contour (lasso) selection assumes the stroke it is given holds nothing but interleaved x, y pairs. When the path also stores other per-point properties, such as width or pressure, those values are read as coordinates. The selection polygon is then distorted, its bounds are wrong, and the wrong strokes get picked. Selection should be built from the point positions only, whatever other per-point data the path carries, so that lasso selection behaves the same for every kind of path layout.

Today `d` builds its working list by copying `brush.getPath().points` straight into a `FloatList`. The comment there says every later loop reads two floats per vertex, for the bounds calculation and the polygon work after it. That only holds if the source is a plain x, y sequence. The spline's `path` is an `IndexedFloatList` whose `index` flags describe which properties each point carries. Once that layout holds more than X and Y, the two-floats-per-vertex reading drifts off the vertex boundaries and mixes other properties into the coordinates.

I would rather not teach every loop in `d` about strides. Instead I'll extract the positions once, up front, into the same interleaved `FloatList` the rest of the method already expects. A small static helper can take the stride from `NoteUtils.bitCount(path.index)` and the X and Y offsets from `NoteUtils.getFlagIndex`, then copy just those two values per point. The loop stops when a full stride no longer fits, so a trailing partial point is dropped rather than read out of range. Two cases still need a look. I should check what `getFlagIndex` returns when X or Y is absent, and note that an empty index would give a stride of zero, which this loop would never advance past. Separately, I'm tightening `convexPolygons` to an `ArrayList`, which probably suits whatever now consumes the list.

A test should give `d` a stroke whose layout carries an extra property between or after the coordinates. It should check that the contour bounds and the selected strokes match those from an x, y-only path with the same positions. It should also check that an incomplete trailing point is ignored.